When a user's status has location sharing switched on but the app doesn't hold the coarse location permission, nothing happens: the user is never asked, and their location is silently never sent. From Android 6 on, this is the normal state after a fresh install. The app should ask for the location permission when the status has location on. Once the user grants it, it should send the last known location right away, without waiting for some later trigger.

Today sendLocation in ABaseActivity reads "lbsActivated" from the current user's shared preferences. It sends the last known location through LocationTask only when that flag is on and a second condition holds, which is the location permission check, probably done through ContextCompat. If the flag is on but the permission is missing, the method just falls through. The runtime permission is never requested, so on current Android versions the feature can't turn itself on.

I'll add an else branch for exactly that case: the flag is on and the permission is missing. It asks for ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions, using a request code of its own that differs from the purchase one. The activity then overrides onRequestPermissionsResult and calls super first, so fragments hosted by the activity still get their callbacks. When the code matches and the first result is granted, it calls sendLocation again. The check then passes and the location is sent. Reusing sendLocation keeps one place that decides whether to send. An empty grantResults array, as after a cancelled dialog, is guarded by the length check. A denial does nothing. If lbsActivated is off, nothing is requested at all.

The test should start without the permission and turn lbsActivated on server-side. It then lets the status polling run and checks that the activity requested ACCESS_COARSE_LOCATION. Next it grants the permission and delivers onRequestPermissionsResult with the requested code. Finally it checks that the server receives the latitude and longitude from the stubbed last known location.